The exam plan screen no longer fits the code around it. Its callbacks from the view contract and the subject list are under old names. Its confirmation dialogs set properties that the dialog builder does not take. It also expects the empty and no-plan views to be RelativeLayouts, which the no-plan view, a SunlandNoNetworkLayout, probably is not. A learner needs to open their exam plan, see their province and subjects, and change the province through the confirmation dialog and the province list. The screen should build and run that way, and a test should keep it so.

ExamPlanActivity implements ExamPlanView2 and the listener of the subject adapter. It currently overrides postExamPlanEvent, which posts ExamPlanHelper on the EventBus when the activity is still alive, and onChangeSubject, which tracks the click and opens the subject dialogs. Because both are marked override, they have to match the names the contracts declare now. The names I am moving to are showProvinceUpdated and onItemClick. I only rename them. The bodies stay as they are, so the event post after a province update and the subject-change flow do not change. I should check the presenter and adapter side to be sure nothing else still calls the old names.

The four dialogs, two for the province and two for the subject, build BaseDialog.DialogBuilder with Kotlin property syntax: title, message, messageGravity, negativeButton, positiveButton and positiveColor. The builder offers setter methods instead: setTitle, setMessage, setMessageGravity, setNegativeText and setPositiveButton, next to the setPositiveListener and setCancelable that are already called. I could add properties or a color setter to the builder so the activity stays as it is. But the builder is shared, and reshaping it for one screen touches every other caller. So I adapt the activity and drop positiveColor, since the builder gives no way to set it. The cost is that the confirm buttons fall back to the builder's default color instead of ColorRes.color_value_ff7767. That is a visible change, and it is worth raising with design rather than hiding.

The view lookups in showExamPlan cast empty_view and view_no_exam_plan to RelativeLayout just to set their visibility. Two lines later the code treats view_no_exam_plan as a SunlandNoNetworkLayout, so a RelativeLayout cast can fail at runtime unless that layout happens to extend RelativeLayout. Visibility lives on View, so I look both up as View and keep the SunlandNoNetworkLayout lookups only where its own methods are needed. This removes a crash risk that depends on the layout's type and costs nothing.

There are edge cases I must keep. The province branch still depends on provinceId. When it is nonzero there is a cancel/confirm dialog whose message takes provinceId as the format argument. When it is zero there is a single "我知道了" dialog that cannot be cancelled. The subject branch still tests this.subjectId and not the local value shadowed from subjectEntity. A null or empty subjectArrangeDTOs list still shows the no-plan view with its frozen picture and tips, and hides its button. None of these conditions change.

This goes together with the province picker, ExamPlanLocationActivity, which returns cityId and cityName. It needs its data-binding layout registered in the course module's binder mapper. The activity's onActivityResult has to read those same extras, which I should confirm.

A Robolectric test should open the plan with ordDetailId 5001. It should check that the province text is 广东省, that a row 中国近现代史纲要 appears, and that getStuExamArrDetailV2 was sent that ordDetailId. Then it taps btn_change and clicks "确定" in the latest dialog, and asserts that an activity was started for result with request code 0x378. Next it picks 浙江省 in the location list and expects RESULT_OK and a finishing picker. Finally it feeds the result back and asserts that the province text becomes 浙江省 and that updateExamProvince was sent provinceId 20.